In AesEncrypter and AesDecrypter, the IV parameter object is held in a local called `iv1`. The name looks like a stray placeholder and sits awkwardly next to the `iv` string argument. The code should read clearly in both classes, with consistent naming, and behaviour must stay the same.

In the AesEncrypter constructor, the cipher is obtained with `Cipher.getInstance(trans)`. A `SecretKeySpec` is built from the key bytes, and an `IvParameterSpec` is built from the `iv` string and stored in `iv1`. The cipher is then initialised in encrypt mode with those specs. The trailing "1" carries no meaning, and it makes the local look like a numbered variant of the `iv` parameter. Calling it `ivSpec` says what it is and matches `secretKeySpec` beside it. AesDecrypter has the same `iv1` local in its decrypt-mode setup, so I rename it there too to keep the two classes in step.

While in AesDecrypter, I also drop the `decryptResultStr` temporary, which is assigned and immediately returned, and return the new String directly. This is a pure rename and tidy. The bytes passed, the charset, the cipher mode and the catch-and-print handling all stay as they are. No new test is needed beyond a round trip still producing the original text.